The danmaku panel view does not build against the current libraries and generated bindings. It refers to a styleable holder, list field and model field that no longer exist. It also calls RecyclerView, layout-manager, observable-field and data-binding members by short names whose meaning is unclear. Collaborating classes such as the scroll listener also cannot reach the unread counter or the binding they need. The panel should build again and behave as before. Incoming danmaku should still fill the list and update the total and unread counts, the spacing should be unchanged, and bottom alignment should still apply for display type 1.

Today the panel's init block reads its attributes through Styleables.DanmakuPanel. It pushes four dimension values into BadgeLiveSizes with size1.f(...) through size4.f(...). It configures DanmakuLayoutManager with B = true, C1(1) and D1(false). Then it wires up mViewBinding.danmakuList, calling g(...) for the spacing decoration, h(...) for the scroll listener and finally mViewBinding.g(). onMessage reads detail.videoDanmakus. None of these names tell me what they do. The binding classes have moved on: the list view is now exposed as itemList next to titleText, and setItems stores the model in mItems. So the panel no longer matches what it is compiled against.

The fix is to name the real members. That means R.styleable.DanmakuPanel for the attribute array and set(...) on the observable size fields. The layout manager gets recycleChildrenOnDetach = true, orientation = 1 (vertical) and reverseLayout = false. The list calls become addItemDecoration and addOnScrollListener, and the binding is flushed with executePendingBindings(). Every danmakuList reference becomes itemList. That covers the layout height, the adapter and its constructor argument, the bottom-alignment branch for displayType == 1, the padding reset and getRecycleView(). The DanmakuList model field is now danmakus, so onMessage reads that instead. The same kind of renaming is probably happening in CameraMorePanel (g becomes addItemDecoration, C1/D1 become standard layout-manager calls), so I am following the same conventions here instead of adding adapter shims. A shim layer would keep the unclear names alive and only hide the mismatch.

A few visibility changes are needed too. newDanmakuCount becomes a public var, allDanmakuCount loses its private setter, and mViewBinding is no longer private. I expect DanmakuScrollListener, which gets this panel passed in, to read and reset the unread count and reach the list through the binding. I still need to check each caller to confirm that. LazyLists is referenced as an object rather than constructed. That has to match its declaration elsewhere, and it is worth confirming it holds no per-panel state that a shared instance would now mix across panels. I am also adding a @JvmField sharedState integer to the companion object so Java callers can reach it as a plain field. Its users need checking.

The behaviour I must keep is in onMessage. An empty batch is ignored. allDanmakuCount grows by what addDanmakus actually returns, not by the batch size. The unread count grows only while the adapter is not at the bottom. The single-mode branch still registers no scroll listener, and the padding reset and scrollEnabled propagation stay as they are. The height assignment relies on layoutParams being non-null, because the layout is inflated into this parent. Renaming the field does not change that.

The index-based attribute reads (6, 5, 9 and 8) remain positional. The styleable array under R.styleable must keep the same ordering, or the margins will silently swap. The binding's executeBindings writes titleText's bottom and top margins from size4 and size3, and itemList's bottom and top margins from size2 and size1. So a wrong index would show up as a misplaced title or list rather than a crash.

For tests, I want to check several things after construction. The layout manager should be vertical, not reversed and set to recycle children on detach. The list should carry exactly one spacing decoration, and a scroll listener should be present only when not in single mode. Under displayType 1 the list should be aligned to the parent bottom instead of the top. Feeding an empty DanmakuList should leave both counters unchanged. A non-empty batch should raise allDanmakuCount by the adapter's return value, and it should raise newDanmakuCount only when the list is scrolled away from the bottom.